Reading `NovoPens` (and the dose models under it) back from the maps their own `toMap` writes doesn't give usable beans. The list entries and nested values are still maps. Code fails with ClassCastException once it touches a pen model. A round trip through the map channel should return real, fully populated beans.

Today `NovoPens.fromMap` does an unchecked cast of the "novoPens" value to `List<NovoPenModel>`. Since `NovoPenModel.toMap` presumably writes each pen as a map, the list really holds maps. Nothing fails at the cast, because of erasure. The ClassCastException only shows up later, when a caller reads an entry as `NovoPenModel`. The same pattern runs down the tree: `NovoPenModel.fromMap`, `DoseLog.fromMap` and `DoseModel.fromMap` all cast nested maps straight to bean types.

The fix is for each level to treat its nested values as the maps `toMap` produced and to rebuild them through the child's `fromMap`. Here that means casting to `List<Map<String, Object>>` and mapping every entry through `NovoPenModel::fromMap`. I could reconstruct each bean inline in every parent, but delegating to the child keeps each bean the only owner of its key layout. A missing "novoPens" key has to stay null, not turn into an empty list. The sibling beans need the same treatment. A test should build a pen with configuration, a dose log and an error dose, send it through `toMap` and `fromMap`, and check that the nested fields survive as typed values.